The account screen's view model should handle backend errors with Apollo's named `Error` type instead of the unclear `c0` type. All of its callback overrides should declare and receive the same error type the shared Apollo callback interface uses. Today the overrides use `c0` from the Apollo API package, so they are hard to read and probably no longer line up with the callback contract. Behaviour must stay exactly as it is, including the error log, the error posted to observers, and the cached-user and null fallbacks.

Every anonymous `ApolloCallback` in `AccountViewModel` overrides `onError(apolloError: c0)`, with `c0` imported from the Apollo API package. The five callbacks each handle the error in their own way. The notification count logs it, the user save ignores it, and the boolean request posts it to the base view model's `error` through `this@AccountViewModel`. The user refresh republishes the stored `UserManager` user, and the string request sets `stringData` to null. The name `c0` is unclear. Other code is moving to `com.apollographql.apollo3.api.Error`: the managers forward `result.apolloError` into `callback.onError`, and the settings view model and love wall fragment now take `Error`. So these overrides probably stop matching the interface unless they change too.

The narrow fix is to swap the import and the parameter type in each override and leave every body alone. The other obvious route is a typealias or a wrapper type, but that would keep the unclear name alive. It would also leave this file out of step with its siblings. Assigning `apolloError` to `error.value` only works if the base view model's `error` LiveData holds `Error`, which still needs checking. The notification log calls `apolloError.b()`, and I need to confirm that `Error` still provides that accessor or the file won't compile. The `onException` overrides here already take `Exception?`, so they need nothing.

A test should check that each error path does what it does now. The boolean request's failure should reach the base `error` LiveData. The refresh failure should publish the cached user before the error. The string request's failure should give null.